When the invoice amount (fpje) is not a valid number, printing an invoice on the Bluetooth printer crashes out of the print method. It should instead stop that print, report it as failed the same way an encoding problem is reported, and not bring down the caller.

The print routine in MyBlueToothPrinter builds the receipt through _esc calls inside a try. The only catch is for UnsupportedEncodingException, which prints the stack trace and sets _flag to false. The total line calls Double.parseDouble(mFpxx.fpje) before formatting it with PrintFormatEr.cmycurD. When fpje is empty or not numeric, the NumberFormatException is unchecked, so nothing catches it and it leaves the method. The existing comment says this outright. The result is that a bad amount propagates to the caller instead of producing a failed-print result.

I am adding a RuntimeException catch after the encoding catch, with the same handling. Catching only NumberFormatException would also fix it, but a null fpje, a null mFpxx, or a failure inside cmycurD would escape the same way. The broader catch turns all of these into a reported failure. I will update the comment to match. Part of the receipt may already be buffered when the exception hits, and the ClearBuf call at the end of the try is then skipped, so the buffer state after a failure still needs a look. A test should use a non-numeric fpje, expect no exception, and expect a failed result.